The shared list-update helper for fragments, like the waybill list and search screens, calls the refresh layout through short names such as g(), L(), q0(), K() and y(). It also reads the page result's first-page flag in a form that no longer fits how that result is used elsewhere. The code is hard to read and review. Nobody can tell at a glance which call ends a refresh, which ends a load-more, or which marks "no more data". I want these calls written with the refresh library's readable method names and the first-page check made consistent. Paging behaviour must stay exactly the same.

The helper takes a page result and the adapter's current rows. If the adapter is empty and an empty first page arrives, it sets the empty view. Otherwise it clears the rows on a first page. In the empty-view and more-data branches it then switches on smartRefreshLayout.state: a Loading state gets one call, a Refreshing state gets another, and any other state gets both. With more data it also calls q0(true). With no more data it calls K() and, for the fallback state, reads the state a second time and dispatches again. What each of g(), L(), q0(), K() and y() does is unclear from its name, and the helper's comments lean on those names ("the state K() leaves").

I read g() as finishing a load-more and L() as finishing a refresh. q0(true) enables load-more, K() finishes a load-more with no more data, and y() finishes a refresh with no more data. I'll switch to finishLoadMore, finishRefresh, setEnableLoadMore, finishLoadMoreWithNoMoreData and finishRefreshWithNoMoreData, keeping every branch, its order and the second state read unchanged. I considered folding the repeated when blocks into a single shared call. The stopLoadMore extension already has that shape, but merging now would mix a behaviour-sensitive refactor into a naming cleanup. So I'm keeping the structure as it is and only updating the comments so they name the new calls. The first-page test becomes isFirstPage() in both places. I still need to check that the page result type exposes it as a function, because property-style access would no longer compile.

The same names appear in WaybillListFragment, SearchWayBillFragment and the stopLoadMore extension, and WaybillListFragment also uses l0 and E for the listener and enable-refresh setup. They should move together, or the project ends up with two vocabularies for one API. Other callers probably exist and need a search. In the WaybillListFragment click listeners, the parameter type changes from List to MutableList to match their base classes. SearchWayBillFragment moves to the activity.hideSoftKeyboard() receiver form.

Tests should pin down the dispatch, not the spelling. For each of Loading, Refreshing and some other state, the right finish call runs, and the fallback state gets both. setEnableLoadMore(true) should run on every hasMore path. On the no-more-data path, the fallback should call finishLoadMoreWithNoMoreData and then dispatch on the freshly read state. An empty first page on an empty adapter should set the empty view. An empty later page should append nothing.